Screens that load data from the server sometimes show nothing even though the request worked. On the exam detail screen, a reply carrying "success": true is silently dropped, so the details never appear. When one row in the reply is malformed, the list stays stale instead of showing the rows that did parse. The error path also assumes the failure message is never null. The screen should show the data it receives and fail more gracefully.

In the post callback of ExamDetailActivity, the reply is parsed as JSON and then branched on "success". If the key is false, onResFailure gets "errormsg". If the key is absent, onResSuccess runs. If the key is true, nothing runs at all, and that is probably the common case for a well-formed reply. The fix is an else branch that sends the true case to onResSuccess, so every reply that is not an explicit failure is handled the same way. A missing "errormsg" on the false path still throws into the catch, and I am leaving that path alone. The comment that describes the three-way split needs rewriting too.

In onResSuccess, the loop over responseDetailArray adds a model for each item with getString on "label" and "value". The first missing key throws, the catch only prints the stack trace, and notifyDataSetChanged is skipped, so the adapter never hears about the rows already added. I would rather show the partial list than leave it out of sync with its data, so the catch also notifies the adapter. The comment changes to match.

In onResFailure for code 112, message.equals(...) throws if message is null. Flipping it to "Invalid Token Received.".equals(message) makes null fall through to the toast. The same three fixes apply to the sibling fragments' post and handler methods. Tests should check that a true flag reaches onResSuccess, that a malformed row still shows the earlier rows, and that a null message does not crash.